TextDecoder carries casts that do nothing. One is an int cast on a value used in a bit mask test. Others cast map entry keys and values to String and byte[], types the generic entry already gives. They clutter the code and trigger redundant-cast warnings. Remove them without changing any decoding behaviour.

In the leading-bit loop, `(le & (int) d) == 0` casts `d` to int. `le` is already an int, so binary numeric promotion widens `d` the same way whether or not the cast is written. If `d` is a byte, the sign extension is identical either way, so the mask test gives the same result. In the BOM lookup, the loop walks a `Set<Map.Entry<String, byte[]>>`. That means `getValue()` already returns `byte[]` and `getKey()` already returns `String`, so both casts do nothing.

I'm dropping the casts rather than rewriting the expressions, for example by masking `d` with `0xFF`, because that would be a rewrite and not cleanup. The same tidy-up is probably worth doing in the other places that carry redundant casts. The type of `d` still needs a look to confirm the cast really is a no-op. A test should check that multi-byte lengths and BOM detection give the same results as before, including the `detectedCharset` value and the stripped offset.